NavigationPolicy now lives in the com.almebex.android.candidates.common.opengenericweb package instead of com.almebex.webview. The generated activity-scope binding module still imports it from the old location, so it no longer matches the rest of the web view feature and will not compile. It needs to point at the new package.

This file is a binding module for the activity scope: it declares Dagger @Binds, SingleIn and InternalMergedTypeMarker together with the ViewModelAssistedFactoryHolder and ViewModelFactory binding modules. It still imports NavigationPolicy from com.almebex.webview. The activity component, WebActivity, OpenGenericWebPage and the shortcut executor all use the type from com.almebex.android.candidates.common.opengenericweb. If this module keeps the stale import, it either fails to resolve or refers to a different type than the one the component binds, which breaks the Dagger graph.

The fix is just to change the import. I could re-export the class or add a typealias under the old package, but every consumer is moving to the new path anyway, so one canonical location is cleaner. Other webview types such as UrlType and UrlTypeMapper stay in com.almebex.webview for now. The real test is that the project builds and the Dagger graph resolves: the web activity should still receive the NavigationPolicy instance that is bound into its component.